The playback layer still refers to the media engine's item type by the opaque name `o0_2`. This makes `buildMediaSource`, `prepareMedia` and the rest of the player code hard to read and to maintain. These signatures should use the real media item type from the media library, so the code states what it builds and passes around. Behaviour must not change.

Today `VideoPlayer` declares `buildMediaSource(String userAgent, SecurityLevel securityLevel)` as returning `o0_2`. `prepareMedia` stores the result in a local of that type, checks `item.b`, and tags `item.b.tag` with a `DownloadItem`. The type is unclear to anyone reading it. It is the media library's `MediaItem`, so I am switching the import and both uses in this class to `androidx.media3.common.MediaItem`. Field access stays as it is (`item.b`, `tag`), so the tagging logic in `prepareMedia` keeps working.

The abstract signature is part of the contract, so every subclass has to switch too: `StreamingPlayer`, `HlsPlayer`, `HlsPlayerSource` and `DashMediaSource`. So do the helpers that take the item, namely `PlaybackConstants.findDownload`, `DataRateFormatter.clipOf`, the listener method in `PlayerEventLogger`, `PreloadTask` and `PlaybackSession`. In the same pass, I am giving `f2.d_2` its real name, `Download`. A partial rename would break compilation, so the main check is a clean build. After that, a playback smoke test should confirm that the `DownloadItem` tag still round-trips through `findDownload`.